The audio player activities still carry placeholder parameter names such as `arg0` in their service-connection callbacks and background task methods. These names say nothing about what the values are, which makes the code harder to read next to Android's documented signatures. Rename them to meaningful names (`name`, `params`) across the activities without changing any behaviour.

In this activity, both `ServiceConnection` instances implement `onServiceConnected(ComponentName arg0, IBinder binder)` and `onServiceDisconnected(ComponentName arg0)`, and the AsyncTask-style inner class declares `doInBackground(Void... arg0)`. None of these bodies read the renamed parameter. The connected callbacks cast `binder` and set the bound flags. The disconnected callbacks clear `serviceBound`, or clear `cacheBound` and `cacheListener`. `doInBackground` works off `owner.playlist` and `owner.audioCacheService`. So renaming `arg0` to `name` in the callbacks and to `params` in `doInBackground` matches the framework's own parameter naming. It changes no logic and cannot shadow or capture anything.

I keep the change limited to parameter names. I do not also restructure the callbacks or drop the unused parameters, because Java overrides need the full signature. The same placeholder names sit in the sibling Audio5540xx activities, and some of them also have locals like `item2` and `intent2`. Those files get the same treatment so the naming stays consistent. Each rename has to stay inside its own method scope. Because nothing reads these parameters, there is no collision risk here. There is no behaviour to test beyond the fact that the project still compiles and binding or unbinding the audio and cache services behaves as before.